The humidity sensor graphic still declares its outline pass against the old shapes.ShapeRenderer type. The other component graphics are moving to draw through the project's n7.m_2 shape renderer. This one should match them, so that its override fits the base pipeline and the build compiles.

Today the humidity sensor graphic imports shapes.ShapeRenderer and uses it as the parameter type of pipelineDrawOutline. That method runs the null check, calls super.pipelineDrawOutline so the base draws the outline first, and then draws the symbol strokes over it. The base graphics and sibling classes such as LatchGraphic, ZenerGraphic and RelayGraphic are moving to n7.m_2. Once the base signature changes, this @Override no longer matches anything and the build breaks.

I'll only change the import and the parameter type and keep the shapeRenderer name. The body uses the renderer only through calls whose meaning should carry over, though I still need to check that any colour or batch types used elsewhere in this file line up with the new a7/b7 types. The drawing order stays as it is. A test should confirm that the override still dispatches and that the outline is drawn before the symbol strokes.